Merging two basic file filters loses the file size limit when one side sets no limit. A filter with a limit of 1000 combined with one that has no limit should keep 1000, but today the result follows the unlimited side. Separately, two filters built with the same accepted or excluded formats, extensions, stores or locations can compare unequal, or hash differently, depending on element order. Filters should compare by content so that deduplication and caching treat equivalent filters as the same. Both problems make merged configurations behave unpredictably.

When both filters are present, the merge keeps `Math.min(filter0.getMaxFileSize(), filter1.getMaxFileSize())`. The existing comment says the smaller limit wins, which is right for 1000 and 5000. But the max file size uses a non-positive value to mean "no limit", and then the minimum is that non-positive value. Merging 1000 with no limit turns the whole result into no limit, which throws the one real constraint away.

The fix treats a non-positive size as absent. If `size0` is zero or less, I take `size1`. If `size1` is zero or less, I take `size0`. Only when both are positive do I take the minimum. If both are non-positive, the result is `size1`, which is still non-positive and still means no limit. I don't need a separate case for that. I'm treating zero and negatives the same here, and I need to check that the rest of the filter does the same when it checks sizes. I'll update the comment to state the positive-limit rule and the 1000 with no limit example. The branches where only one filter is present already copy its value, so they stay as they are.

For equality, `equals` compares the format, extension, store and location collections with `Iterables.elementsEqual`, and `hashCode` runs them through `HashUtils.hashCode`. `elementsEqual` depends on iteration order. These collections are probably sets, so two filters with the same members can iterate in a different order and compare unequal. `HashUtils.hashCode` probably depends on order too, or at least is not guaranteed to agree with set equality. The better choice is the collections' own `equals` and `hashCode`. For sets, those compare by content and already stay consistent with each other. I'm not writing a sorted comparison or a custom order-free hash, because the collection types already provide exactly the rule I want.

The regex fields, `accepetedFileNameRegexes` and `excludedFileNameRegexes`, stay on `Iterables.elementsEqual` and `HashUtils`. Compiled patterns probably don't define value equality, so calling their collections' `equals` directly would likely fall back to identity and make things worse. I'm leaving those two alone on purpose.

Calling `.equals` and `.hashCode` directly on the fields assumes they are never null. I still need to confirm that the builder and constructor always set them, at least to empty collections. Otherwise `hashCode` could now throw where it didn't before. I also need to check the concrete collection types. If any is a list rather than a set, switching to its own `equals` keeps order sensitivity, which is harmless but doesn't fix that field. The hash must stay consistent with `equals`. Both now use the same per-collection rule for these fields, and the regex fields are combined the same way in both methods.

Tests should cover the merge with 1000 and 5000 giving 1000, 1000 and 0 giving 1000 in either order, a negative limit behaving like 0, and two unlimited filters staying unlimited. For equality, I'd build two filters that add the same formats, extensions, stores and locations in different orders. They should be equal and have equal hash codes. Changing any one member should make them unequal.